On the head-and-give-car photo list, pulling up to load more closes the loading spinner right away, before the next page has arrived. This gives no feedback while a slow request is running. The spinner should stay visible until the page loads or the request fails.

Today, when the network is up, the load-more listener calls mSwipeRefreshLayout.finishLoadMore() before anything else. It then sets mPage to mNextPage and calls getData() only if mNextPage is not 0. The spinner therefore vanishes at once whether or not a request goes out. I want finishLoadMore() called only on the branch with no next page, because nothing will arrive there to close it. When a request is sent, the spinner should stay up until the response comes back. The offline branch still closes it with finishLoadMore(500).

Moving the close call means the getData() success and failure handlers must call finishLoadMore(). I still need to check that they do. If one path skips it, the spinner hangs open, and that was the original reason for closing it early. A test should cover three things: the spinner stays visible while getData() is pending, it closes on success and on error, and it closes at once when mNextPage is 0.